The heart rate graph loader, like the other heart-rate, session and dashboard classes around it, still works with the old article-layer activity model and the old article-layer error handler. The rest of the app is moving to the shared domain activity entity and the domain error-handling helper. This leaves two parallel activity types and two error paths to maintain, so callers holding a domain activity cannot hand it to the graph loader. Move the loader onto the domain activity and domain error handling, with unchanged graph output and unchanged failure reporting.

Right now `HeartRateGraphLoader` takes an `Activity2` in both `buildHeartRateGraph` and `loadHeartRateGraph2`. It lazily builds an `ErrorHandler` from `tagName` and the injected `ErrorReporter`. In the error branch of the graph load, anything not handled by the earlier cases goes to `handler.reportSingle(error, "loadHeartRateGraph(%s)", activity.id)`. The per-call `AtomicInteger` that carries the duration between lambdas is fine and I'm leaving it alone.

The sibling classes (`HeartRateInfoLoader`, `ManualSessionPresenter`, `DashboardActivityInteractor`) are moving in the same step to `DCActivity` and `ErrorHandlingHelper`. This loader has to follow, or the types won't line up where it is called with a domain activity. `ErrorHandlingHelper` takes the tag as its first constructor argument, and the tag here comes from `TAG()` in the support package. In the other files the single-error method is `resumeSingle`, called with a message format and arguments just like `reportSingle`. So I'm swapping the call and keeping the same format string and `activity.id` argument.

I'm not rewriting the error branch. The earlier special-case branch, which ends in `.toSingle()`, keeps its shape, and only the fallback goes through the helper. The one thing I still need to check is that `DCActivity` exposes an `id`, plus whatever fields `buildHeartRateGraph` reads for the zone counts. I also need to check that `BodyMetricsGateway` accepts the new type; it probably does, since the info loader passes it straight to `getHeartRateZonesFrom`.

A test should pin down three things for a `DCActivity`:
- the graph entries are still counted per zone and sorted by zone;
- the duration captured in one lambda is the one read later, with separate loads kept apart;
- an unexpected error goes through `resumeSingle` with the "loadHeartRateGraph(%s)" message and the activity id.